On a first start the app opens the guide pages straight from the splash screen, before the user has chosen an industry label. The user should choose a label first and see the guide pages only afterwards. The guide then leads on to the main or login page, so the first run flows in order.

Right now SplashActivity.enterApp checks the "IsGuidePage" preference first. When it is 0, which it is on any first start until the guide has been seen through, it opens GuidePageActivity. Only on a later launch does the empty-label check send the user to IndustryLabelActivity. So a new user sees the guide, then the splash again, then the label choice. I will drop the guide branch from the splash. The splash will then route only on the label JSON, where an exactly empty string means label selection and null still goes to the else branch. I will update the class comment to match.

The guide has to move to where label selection ends. Both IndustryLabelActivity (when coming from splash) and IndustryLabel2Activity currently start MainActivity. Each needs to start GuidePageActivity instead while "IsGuidePage" is still 0, and MainActivity otherwise. The guide itself already leads on to main or login. Tests need reworking around this. StartTest and SplashAdJobsTest should show the guide after the label submit, and the splash should go straight to labels or to main.